Two loops in AdvGame use the odd bound `i<0+4`, one that fills the answer array and one that matches tapped button ids to answer slots. It reads like a leftover offset and puzzles readers. Tidy it so the intent is plain while behaviour stays exactly the same.

Both loops run from 0 while i is below 0+4, which is just 4. The first copies the shuffled `order` entries into `m_pDatas.m_nAnsArray`. The second, inside the `m_bCanAnswer` branch, compares the tapped `id` with `0x2715+i` for each of the four answer slots. The `0+` adds nothing, but it suggests a base offset that once mattered or should have, and a reader could waste time hunting for it. Writing the bound as a plain 4 in both places makes the four-slot intent obvious.

I am not pulling the 4 into a named constant. Both loops already use the literal, and this is a readability fix, not a refactor. The iteration count, the index range 0 to 3, and the ids checked (0x2715 to 0x2718) all stay exactly as they are. A test only needs to confirm that all four answer slots still get filled and that a tap on each of the four answer buttons is still recognised.